The Weex module tests cover only part of what pages ask the native side to do, and the comment test checks only a text-only comment. Nothing verifies that a page can open the post or topic editor on the item it is editing, that the message badge gets its count from the page, or that the share sheet shares to QQ and reports success back to the page. Commenting with an attached picture, which must be uploaded before the comment reaches the page, is also untested. I want tests that pin down all of these behaviours, so they cannot silently break.

The existing module tests follow one pattern. They call `page.callModuleMethod` with a module name, a method and a JSON argument, sometimes with `callback`. They then read `shadowOf(activity).getNextStartedActivity()`, the latest `ShadowDialog`, or the `results` list that the callback fills, and they call `idle()` to let the main looper run. The current comment test opens `showCommentDialog`, types text, taps `comment_send`, and expects `{"content":"a fine goal","pics":[]}` along with a dismissed dialog. It never touches the picture path, so an empty `pics` array is all it ever proves.

The editor case is the simplest. `openPublish` with `{"id":"P1"}` should start `PublishActivity` with that same object under `PublishActivity.EDIT_PAGEID`. `editTopic` with `{"id":"T1"}` should start `CreateSubjectActivity` with it under `CreateSubjectActivity.EDIT_TOPIC`. I read the extra back with `getSerializableExtra` and compare it to a freshly parsed object. That probably works because the fastjson object travels through the intent as-is and compares by content. Both calls can share one test, since each started intent is consumed in order.

For `redPointMsg`, the page sends per-category counts of 1, 2, 0 and 3 along with timestamps. The visible effect should be a badge total of 6. Rather than inspect a view, I ask `MessageHandler.getInstance().getMessageInfo` and record the first `onSuccess` number. That first answer is probably the value the page just supplied, but I should check that it does not wait on the network. `getMessageInfo` likely requires a logged-in user and may contact the backend, so I set a QQ account and start the stub `BackendServer`. The `sportsgames.backend` property points the app's client at that server, and I clear it and stop the server in a finally block so later tests stay unaffected.

Sharing needs QQ to appear installed. I register a `ResolveInfo` for a plain-text `ACTION_SEND` under the QQ package, then call `showShareSheetWithCallBack` with an empty `pic`, so no image has to be fetched, and tap type "4". Tapping the first child of `share_pic_bottom_content` should share. I am assuming that the first entry is QQ, and that needs a look. The completion may arrive off the main thread, so a single `idle()` is not enough. I poll up to 100 times, sleeping 50 ms and idling each time, until `results` fills. The test then expects the sheet to be closed and the page to receive `{"tapType":"4","shareSuccess":1}`.

I am replacing the comment test rather than adding a second one, because the picture path is the real flow. Tapping `add_comment_pic` starts a picker. I answer it through `receiveResult` with a "result" string list that holds a temp file containing a minimal JPEG start and end marker, which should be enough for any decoding before upload. Right after that I type the text. A second tap within a short window counts as a double tap, so I sleep 600 ms before tapping send. The upload goes to the stub backend, so this test also starts the server and uses the same property handling. I then poll for the callback.

The assertions stay loose where the server decides the value. The content must be "a fine goal", `pics` must hold exactly one entry, and that entry must be a non-empty string, probably the uploaded URL. I do not hard-code the URL, and the dialog must be dismissed. The new imports cover `Activity`, `ActivityInfo`, `ResolveInfo`, fastjson's object type, the two editor activities, `MessageHandler`, and the file utilities. The page's HTTP fetch through the app client is covered separately, in its own adapter test.